The generated cursor `put` methods are noisy. They cast an already-typed parameter to its own type, copy property constants into throwaway locals, and widen values to long explicitly where Java would widen them anyway. This makes them harder to read and review. The methods should read cleanly while writing exactly the same values through the same native calls.

In `StoreStatusLogTableCursor.put`, the parameter is already typed `StoreStatusLogTable`. Yet the method takes it as `obj` and immediately casts it to `StoreStatusLogTable`, which is redundant. It also copies `STATUS_ID` and `TIMESTAMP` into the locals `statusIdProperty` and `timestampProperty` for no reason, while `STATUS` and `ECOMMERCE` are passed to `collect004000` directly. I'll name the parameter `storeStatusLogTable` and pass all four property constants directly. The slot order and the flag 3 stay the same. The values also stay the same, including the 1L/0L boolean mapping and the UId written back.

The same cleanup applies across the sibling cursors. Some copy constants into locals, some alias `cursor` as `handle`, and some have `(long)` casts on short or int getters that Java widens implicitly. I'm doing this as a pure refactor, not a shared helper, because the code is per-entity and the native argument layout must stay exactly the same. A test should check that a put with UId 0 returns a new id and stores it back. It should also check that putting the same instance again updates that row, and that both boolean values round-trip correctly.